A bit-integer attribute can be shown as a panel of checkboxes, one per bit. Today each bit's entry can only be disabled, never hidden. Some bits should not be offered to the user at all. Hiding one must not shift the positions of the other entries, because checkbox positions map to bit positions. The panel should also not reserve space for hidden entries.

Today the constraint keeps one BitDescription per entry in `entries`. Each has a `bitval` and an `enabled` flag, and `getStateValueSet` returns the enabled flags in list order. The panel reads those flags to grey out checkboxes. There is no way to make an entry invisible. Removing the entry from the list would shift the index of every later checkbox, and the panel relies on that index matching the bit. So I want a separate `visible` flag, defaulting to true, that works like `enabled`. I also want a setter keyed by bit position and a getter that returns the flags in the same order as `getLabels`. The setter compares `Math.pow(2,bitpos)` against `bitval`, the same way the bit position is given to addValue. An unknown position simply matches nothing, so nothing changes.

The panel also has to change. It should still create every checkbox but call setVisible(false) on the hidden ones. It should size itself by the count of visible rows instead of `labels.length`. A test should check that the visibility array lines up with the labels, that hiding one bit leaves the other entries in place, and that an unknown bit changes nothing.